The user-removal tag reports its outcome as the bare numbers 202 and 203, and nothing but a comment explains them. Pages that read the result attribute have to hard-code those numbers too. The success and failure codes should have shared, readable names so tag code and consumers stay in agreement.

Right now doStartTag starts res at 203 and sets it to 202 after mgr.removeUser and the ProfileHelper profile removal both finish. Any exception prints its stack trace and sets res back to 203. The value is then stored as an Integer in the pageContext attribute named by result, and the tag returns SKIP_BODY. The literals appear three times, and only the comment says what they mean. A typo in any one of them, or in a page that checks the value, would go unnoticed.

RemoveUserTag extends ResultTag. I plan to refer to REMOVE_USER_OK and REMOVE_USER_FAILED, which are probably defined in ResultTag or another shared place. That way other result tags and the JSPs can use the same names, and a local private constant would not give them that. The values have to stay 202 and 203 because existing pages probably compare against the numbers. That also means the comment remains accurate. A test should check that a successful removal stores 202 and that a thrown exception stores 203.